The China Mobile one-tap login page still reads its setup from the old session login config and the old login manager. Apps now register their carrier settings through the plugin system, so the page can miss the app id, the logo and the pre-login token. When a carrier plugin is registered and phone permission is held, tapping login should show the page's loading. With no plugin registered, nothing should happen. The page should also show the masked number from the carrier pre-login whenever a token exists. Without this, one-tap login looks broken for apps on the new setup.

Today ChinaMobileLoginPresenter takes its context from ContextHolder. It reads clientId from SessionManager.getInstance().getLoginConfig().getOperatorConfig().getClientId(), and in startLogin it gates on that same login config being non-null. fetchPhoneNumber pulls the token from LoginManager.getInstance(context).getAccessToken(). Both methods hand a runnable to runOnView: CacheEntry.create(this, accessToken) and CancelClickFactory.create(this). The page's carrier setup now comes through PluginManager's operator plugin, so every one of these reads looks in the wrong place. An app that registers only a plugin ends up with a null clientId and a startLogin that never shows loading.

I am moving each read to its counterpart. The context comes from ContextSingleton.getContext(). The null check becomes PluginManager.getInstance().getOperatorPlugin() != null, in both the constructor and startLogin. clientId becomes getOperatorPlugin().getAppId(). The token comes from OperatorLoginManager.INSTANCE.getPreloginToken(). The fragment needs the same treatment: its logo id moves to getOperatorPlugin().getImageResId(), and its imports shift to LinkMovementHelper, Analytics.logView, and the Navigation library. I could add an adapter that rebuilds a login config from the plugin and keep the old reads. That would keep two sources of truth alive, though, so I am reading the plugin directly.

The two runnables sit next to the presenter as small nested classes, CacheEntry and CancelClickFactory, so it is clear what each one does. CacheEntry holds the presenter and the token. When it runs, it calls getView().showPhoneNumber with OperatorLoginManager.INSTANCE.getPhoneNumber(), but only when the token is non-empty according to TextUtils.isEmpty, which is why I import it. CancelClickFactory just calls getView().showLoading(). Both call through ChinaMobileContract.View, which declares showPhoneNumber and showLoading; the Presenter side declares fetchPhoneNumber, startLogin and onDestroy. Dispatch switches from runOnView to postIfAttached. That name suggests BasePresenter drops the runnable once the view has detached, which matters because the runnables call getView() without a null check. I still need to confirm that BasePresenter behaves that way. The existing getView() != null guard before posting stays.

Timing is the main edge case. The constructor reads the plugin once, so if the plugin is registered after the page is built, clientId stays null. startLogin, however, checks the plugin on every call, so a later click still shows loading. A missing or empty prelogin token still means the runnable is posted, but no number is shown. With no plugin, imageResId stays 0, and the constructor comment about the null clientId should now say it stays null when no operator plugin is set.

Elsewhere, LoginChannel gains stored phone, country code, and a getLoginType(skipOneTap) that falls back to the SMS page when the one-tap page is left. That does not touch this presenter, but it is part of the same move away from the old login manager.

The test should run the real path. It builds an activity with READ_PHONE_STATE granted and wires a NavigationController with a node for LoginType.ChinaMobile. Clicking the China Mobile item in OAuthFragment must land on ChinaMobileFragment. A click on login with no plugin must leave no ProgressDialogFragment in the child fragment manager after idling the main looper. Then an OperatorPlugin that overrides only getOperatorType gets registered, and a second click must produce that dialog. Since the plugin arrives after the page exists, this also pins the point that startLogin checks the plugin at call time. tearDown clears the plugin so other tests start clean.